The ButtonBinding (and similar binding classes) hard-code numeric variable ids such as 330 for title when checking setVariable and calling notifyPropertyChanged. These numbers silently break whenever the generated BR table is renumbered. The ids should track the BR table so bindings stay correct.

Right now ButtonBinding.setVariable compares variableId against the literal 330 to decide whether to call setTitle. setTitle sets dirty bit 0x1 and then calls notifyPropertyChanged(330). The subtitle branch compares against the literal 56. These literals only mirror whatever the generated BR class assigned at some point. Adding or removing any bindable variable anywhere in the app can shift them. If that happens, setVariable rejects a real title, or it routes another variable into a String cast, and observers get notified under the wrong id. Using the BR.title constant, with an import of vn.velrito.apps.android.BR, ties both places to one source of truth.

I'm only converting the title id here, and the subtitle comparison against 56 stays a literal. It probably wants the same treatment later. The comment mentioning 330 and 56 will go stale too. The same conversion is going through the other bindings: viewModel, hotel, card, imageUrl, approver and month. Some of those refer to BR by its fully qualified name instead of an import, and there are still literals elsewhere that need a look. A test should set the title through setVariable(BR.title, ...) and check that it returns true. It should also check that a property-change callback fires with BR.title.